Several screens report their result to the caller with raw numbers such as -1 and 0, and the widget settings screen checks for a missing widget id by comparing against 0. Readers have to know that -1 means "OK" and 0 means "canceled" or "no widget". The same results should be expressed with the named platform constants, so intent is obvious, without changing what callers receive.

In SettingsSource, onCreate and the action_ok branch of the menu handler both call setResult(-1), and attach an "appWidgetId" extra only when getWidgetId() is non-zero. The menu path even wraps the check in an odd ternary, (getWidgetId() == 0 ? 1 : 0) != 0, which is just an equality test. The comments also spell out "RESULT_OK (-1)", which shows the number needs explaining. I'll use RESULT_OK, which the activity inherits, and compare against AppWidgetManager.INVALID_APPWIDGET_ID. That constant is 0 on the platform, so the branch behaves exactly as before. It also says what 0 means here, where a literal would not. This file probably needs an AppWidgetManager import if it lacks one.

The same cleanup belongs in the other places that pass raw codes. FeelingDetailsLambda, the launcher switch in FeelingDetailsReference, and SmokeDetailsMessageObserver are not Activity subclasses, so they reference Activity.RESULT_OK and Activity.RESULT_CANCELED, and some need an android.app.Activity import. Their comments drop the numeric asides too. Nothing else changes: the extras, the finish() calls and the ordering stay the same. A test should pin down that the settings screen returns RESULT_OK with no extra when the widget id is invalid, and with the "appWidgetId" extra otherwise, on both the create and OK paths.